When a card is created from a business context, the task-type row becomes visible right away and can stay on screen even when the business turns out to have no task types. The row should appear only when real task types come back for the business, so users are not shown an empty or meaningless type selector.

In the create flow, linear_task_add_type is set to VISIBLE when the screen is prepared. If a business id is present and no child scene id is set, getParamsByBusiness is called. The existing comment says getBusinessTaskTypeList hides the row again when the server returns no types. But the type list is only fetched on some response paths. An invalid response, a null response, or a business map that never leads to the type-list call leaves the row visible with nothing behind it. A second request callback has the same response shape and fills businessMap the same way, so it carries the same gap.

Rather than chasing every early exit, I want to flip the default. At the top of both requestCallBack handlers, before the null and validity checks, I hide the row. That way every path starts hidden, and showing it becomes the job of getBusinessTaskTypeList, which should make it visible when it gets real types. I still need to check that it actually sets VISIBLE on success. Today it probably only hides, and if so it needs that change too. I also update the comment at the setup site to describe this. A test should cover a null response, an invalid response, and an empty type list, all leaving the row GONE, and a non-empty list making it VISIBLE.